Status bar setup is spread across several separate helpers: the base compat activity uses the copy in app.util2, while other screens use a copy in app.util4. All of them should use the one shared status bar helper in the common core package. That way the translucent and light-mode behaviour stays the same across screens, and the duplicates can eventually go.

Today initWindows in BaseCompatActivity calls StatusBarUtils.setTranslucentStatus and StatusBarUtils.setLightStatusBar(getActivity(), false), both from app.util2. Other activities use the old copies too: IdentityActivity calls the same methods through the app.util4 copy, and the MainActivity classes call setStatusBarMode through the app.util4 or app.util2 copies. They are being pointed at StatusBarUtil in app.main.core.commons. I am doing the same here: I swap the import and call the shared class with the same arguments. Subclasses that override initWindows keep working unchanged.

I am not wrapping or re-exporting the old class. The point is a single helper, and every other caller is switching directly too. Before I switch, I still need to check that StatusBarUtil really has setTranslucentStatus(Activity) and setLightStatusBar(Activity, boolean), and that their behaviour matches the app.util2 versions, for example dark status bar icons when the flag is false. I also need to find the remaining users of app.util2.StatusBarUtils before it can be deleted. A test should confirm that an activity built on this base still gets a translucent status bar with non-light icons.